FreshmanHomeFragment no longer fits its base class. LazyLoadDataFragment's lifecycle and list hooks have been renamed across the app, so this fragment's overrides and helper calls point at names that are gone. It needs to follow the new hooks so the freshman home page still builds, loads on first show, refreshes, and reports results.

Right now FreshmanHomeFragment overrides onLazyLoadStart as an empty method and onRefresh and onLazyLoad, which both call loadData. It sets up its list with setRecyclerAdapter(null) and reports the outcome with onLoadSuccess or onLoadFailed. Sibling fragments like HistoryNoticeFragment, MessageFragment and HomePageFragment are moving to loadMore, refresh and refreshData for those hooks, setupList for the adapter, and resetPaging and stopRefreshing for the outcome. Once the base class changes, this fragment's @Override annotations fail to compile and its helper calls no longer resolve.

I'll rename in place. The empty hook becomes loadMore, since the page has no paging. onRefresh becomes refresh and onLazyLoad becomes refreshData, both still calling loadData. Success calls resetPaging and the HTTP error path calls stopRefreshing. I'm only renaming, so I won't add behaviour. The stale comment that still names onLoadFailed probably needs a look. A test should check that the first show and a pull-to-refresh both trigger loadData, and that the refresh indicator stops on both success and failure.